MainWeatherActivity's members injector refers to its types through short, unclear names such as `g`, `c_2`, `o` and `v.a_2`, imported from `dagger.g`, `javax.b.c_2`, `dagger.android.o` and `android.arch.lifecycle.v`. A reader cannot tell what the class implements or what its providers supply, and it probably does not line up with the real Dagger, javax.inject and architecture-components APIs the app builds against. The injector should name the public library types: MembersInjector, Provider, DispatchingAndroidInjector and ViewModelProvider.Factory. It must still fill the activity's two injected fields exactly as it does now.

Today MainWeatherActivity_MembersInjector stores two providers, one for the fragment dispatching injector and one for the view-model factory. It is built through a static `create` and assigns the activity's `dispatchingAndroidInjector` and `viewModelFactory` fields in the static `injectDispatchingAndroidInjector` and `injectViewModelFactory` helpers. The behaviour is straightforward. The problem is that every type is spelled with an unclear name. That makes the class hard to read and probably stops it from resolving against the library jars the project depends on.

The fix is a straight mapping to the real names: `g` becomes `dagger.MembersInjector`, `c_2` becomes `javax.inject.Provider`, `o` becomes `dagger.android.DispatchingAndroidInjector`, and the nested `v.a_2` becomes `ViewModelProvider.Factory`. I could keep the short names and add aliasing types, but that only adds a layer no one needs. Since the injector writes the fields directly, the parameter types must match the field declarations exactly, and renaming the real types is the only change that keeps that true. The constructor, `create` and the assignment logic keep their shape; only the types change.

This cannot land alone. MainWeatherActivity has to declare its fields as `@Inject DispatchingAndroidInjector<Fragment>` and `ViewModelProvider.Factory` and implement HasSupportFragmentInjector. Its other uses of short names, such as the `ViewModelProviders.of(...).get(...)` calls and the RxJava timer, need the same treatment. The sibling injectors for SettingFragment, SplashFragment and RadarFragment use the same `v.a_2`/`c_2`/`g` pattern and need the same mapping. Their field types must agree too. Any remaining references elsewhere still need a look.

A test should build the injector through `create` with two stub providers and inject a fresh activity. It should then assert that each field holds the exact instance its own provider returned, with no swap between the two. Compiling the whole module is the other real check, because a mismatched field type shows up there first.